The shared UI helpers (flags, resource helper, drawable factory, and the colour-state helper for state list drawables) are imported from several scattered, inconsistently named packages across the app. This makes the code hard to navigate and keeps the build fragile. They should be consolidated into one set of locations so every screen, including the background picker, refers to the same classes. Separately, the background picker's title should follow the same top-margin rule as the other side-menu panels: no status-bar gap in landscape on small screens.

The background picker imports AppFlags and UiHelper from app.support.view, DrawableFactory from app.shared.lib.platform.drawing, and DrawableStates from app.extra.graphics.drawable. Other screens pull the same helpers from app.common.ui, app.base.common, app.base.ui and several differently named DrawableFactory packages. I am moving every caller to one set: app.common for AppFlags, UiHelper and MessageHandler, app.graphics for DrawableFactory, and app.util.AppUtils for addColorState. AppUtils is already imported by several screens, so moving the colour-state helper there seems better than keeping a separate one-method DrawableStates class. The pre-Lollipop fallback keeps the same calls with the same 0xFFAAAAAA colour for the pressed and focused states. Only the owning class changes.

The title margin currently uses host.getLayoutContainer().statusBarHidden when AppFlags.screenSize is 2 or less and the display is not large. The purchase panel's header already decides this with container.isLandscape ? 0 : getStatusBarHeight(), so I am switching to isLandscape for consistency. This changes behaviour: the gap now disappears in landscape, where before it disappeared when the status bar was hidden. That matches the other panels, but a portrait layout with the status bar hidden would now get a gap. I should check that this is acceptable on small devices.

Any remaining references to DrawableStates or the old packages need to move too, ThumbnailStartListener among them. A test should pin down the title topMargin. It should be 0 for a small screen in landscape and the status bar height in portrait. Large displays and screenSize above 2 should always get the status bar height. The fallback StateListDrawable should still tint pressed, focused and hovered states.